ScreenAction has lists that nothing in the first commit builds, and their banner items still need classes. Those classes should hold whatever the list hands them and compose nothing, exactly like the unbuilt ReportEffectRunner variants already do. The shared base should document that it covers both.

UnbuiltItemContent is an abstract class that implements both Function3 and Function4. Its doc says it exists for the ReportEffectRunner variants that nothing in the first commit builds, namely 0, 1 and 3-8. Because their bodies are absent, those items compose nothing, and the fields only keep what the variant hands them. Most of ScreenAction's lists are in the same position. Its list 17, for example, has banners of kind 1 and kind 24 with no bodies. I could give ScreenAction its own base class, but the behaviour would be identical: take a byte kind, keep the handed-in fields, compose nothing. So I am reusing this base and widening its doc from "the variant" to "the list", naming both ReportEffectRunner and ScreenAction.

The new banner classes, StateWriter and FeedState, extend UnbuiltItemContent and pass their kind to super. The other unbuilt ScreenAction lists probably need similar subclasses. A test should construct each subclass with its kind and confirm the public fields keep what is assigned. It should also probably check that invoking the item through either function arity composes nothing.